The inbox details screen's map setup, marker tap handler and my-location toggle call Google Maps methods through short, meaningless names such as d, e, n and u. Nobody can tell which control, gesture or listener each call touches. The calls should use the library's real, descriptive method names so the map code can be read and maintained. What the screen does should stay the same.

Today configureMap takes the map's UiSettings and makes four boolean calls named d, e, f and c. It then registers a click callback through u, and that callback stops playback and opens the enlarged map. The marker handler in addMarker$lambda$25 calls d on the Marker before enlarging the map, and setMyLocationEnabled forwards its flag through n. None of these names says what it does. I map them to setMyLocationButtonEnabled(false), setZoomControlsEnabled(true), setZoomGesturesEnabled(true) and setMapToolbarEnabled(true). The others become setOnMapClickListener, hideInfoWindow and setMyLocationEnabled, which read plainly as what the surrounding code and comments intend.

I keep the same argument values and call order so behaviour is unchanged. The my-location button stays off, zoom controls, zoom gestures and the toolbar stay on, and the null check on map in setMyLocationEnabled stays as it is. The same cleanup goes elsewhere: getDisposables().f() becomes clear() in the location-based alerts and settings fragments, and the settings accessibility delegate override becomes sendAccessibilityEventUnchecked. A test should confirm that a map click and a marker tap both open the enlarged map, and that the marker tap returns true.